Several app UI tests each carry their own private copies of the same helpers: making a posting the way the upload task does, and checking whether a member's profile photo landed in storage. The copies drift apart and bloat each test. The tests should share one set of these helpers so a fix in one place reaches every test.

MyChannelTest leans on two helpers it gets from elsewhere. One is post(user, text, …), which probably comes through MyPageSupport and makes a posting the way the upload task does. The other is hasProfilePhoto(uuid). PushPostingTest keeps its own upload() that builds a JMM_UserPosting_Upload. SignUpEmailTest checks the photo with a direct HttpRequest to the S3 download path. These are three versions of the same chores. MyPageSupport is being cut down to the signed-in start and the screen on top, so its posting and gallery code has to move somewhere shared.

I'm standardising on Feed.post(user, text, flag, flag, n), which returns the posting so callers read mUserPostingUUID, and on Stubs.hasProfilePhoto(uuid). Here the liked first posting keeps its 101 argument. "second" passes false, false, 0, the values the other call sites also use. I still need to confirm what 0 versus 101 means in Feed.post. The test has to keep pinning down that the like count reaches 1 on the first posting. It also has to pin down that the profile photo is absent before cropping and present within 10000 ms after.